The time picker that lists entries to add to an invoice no longer matches its fragment. The fragment now names its host activity, page offset and data helper differently, and the background loader still reads the old names, so the picker does not build. Once it builds, the picker should load the client's times for the chosen period and project just as before. When an existing invoice is being edited, it must still add that invoice's own times to the list. Otherwise invoices cannot be put together from the picker.

Today the load runnable builds its SQL filter from fragment.client and, when set, fragment.hostActivity.project. It gets the period bounds from PeriodHelper.getDateRange, passing fragment.hostActivity, periodType and periodOffset. It writes startDate and endDate back to the fragment. It runs a TimesQuery against fragment.timeRepository, and when invoiceId is above zero it appends the results of an InvoiceTimesQuery built on that same repository. The fragment now exposes activity, pageOffset and helper in place of those fields. The code that shows the loaded times on the main thread already reads f.activity, f.times, f.startDate and f.endDate, so the loader has to fill the same fields under the new names.

I keep the fix small: I rename the field accesses and leave the query logic alone. The project-name escaping, the " 24:00'" end bound and the exclusion of rateType 3 all stay as they are. The one real change is the invoice branch. I build a TimeCalculator from fragment.activity there rather than reusing the helper, because InvoiceTimesQuery probably expects a TimeCalculator now. I still need to check its constructor to confirm that. I also need to check whether `helper` is really typed as a TimeRepository, since it is assigned to one.

A test should check three things. A nonzero pageOffset should shift the startDate and endDate that get stored. The project filter should still be applied when a project is selected. With invoiceId above zero, the list should hold the unlinked times plus the invoice's own times. With invoiceId at zero, only the unlinked times should load.